In the business order list, a recycled row whose order has no items can still show the seedling items from another order it displayed earlier. That misleads users about what an order contains. A row with no items should show no item list.

In BusinessOrderAdapter's convert, the seedling RecyclerView (rv_deal_order_seedling) only gets a fresh SeedlingItemGridAdapter and data when item.getItems() is non-null. When getItems() is null nothing touches that view, so a recycled ViewHolder keeps whatever adapter was set by the previous order bound to it. The existing comment even admits this. The fix is an else branch that fetches the same RecyclerView and sets its adapter to null, which empties the list. An empty adapter would also work, but null is simpler. Hiding the view is another option, but then the if branch would have to make it visible again.

The sibling NewMyDealOrderAdapter has the same null-items gap on its seedling list and gets the same else branch. I update the comment here to match the new behaviour. The car list further down probably deserves the same check. A test should bind a row with items, then rebind the same holder with a null-items order, and assert that the seedling list's adapter is null.